The notice list fragment calls its libraries through short, unclear names such as `a.a.a.f`, `com.d.a.a.RequestParams`, `params.a(...)`, `httpClient.c(...)`, `xRefreshView.g()` and `Glide.c(...).a(...)`. These names don't match the public APIs of ButterKnife, XRefreshView, android-async-http, Glide or the loading-dialog widget. As a result the screen is hard to read and maintain, and it probably won't build against the published library artifacts. The fragment should use each library's real, documented package names and methods. Its behaviour must stay the same: the loading dialog, pull-to-refresh and load-more timing, the request parameters, and image loading. Sibling screens have the same problem.

Today `NoticeListFragment` imports the loading dialog as `a.a.a.f`, Glide as `com.b.a.Glide`, and the HTTP classes from `com.d.a.a`. Many call sites go through single letters. The views are bound with `@BindView(a = ...)`, `ButterKnife.a(this, rootView)` and `unbinder.a()`. The refresh listener subclasses `XRefreshView.a_2` and overrides `a(boolean)` and `b(boolean)`. Requests are built with `params.a(key, value)` and sent with `httpClient.c(url, params, handler)`. The response handler has two `a` overloads, and only the trailing `Throwable` tells them apart. The dialog is driven by `e(String)`, `d(String)`, `d()` and `c()`.

The cause is that none of these identifiers match the libraries' public APIs. A reader has to guess intent from context, and the code probably can't compile against the real dependencies. So I need a faithful one-to-one mapping to the documented names. The surrounding code gives me the clues. The existing comment says `a(...)` reloads via `loadNotices(1)` and posts `g()` 500 ms later. That makes `a` `onRefresh` and `g()` `stopRefresh()`. `b(...)` waits 1000 ms and then pages older notices, so it is `onLoadMore`, and the `h()` after `loadMore(false)` is `stopLoadMore()`. For the dialog, `e("正在加载")` opens it, so it maps to `showLoading`. The repeated `d("加载成功")`, `d()`, `c()` sequence reads as set the message, show it, then dismiss.

I'm choosing a straight rename over two other options. One is a thin wrapper that would keep the short names. The other is swapping libraries, for example moving this screen to Picasso the way some siblings load images. Either would add behaviour risk to what is meant to be a readability and build fix. Control flow stays as it is: a new `AsyncHttpClient` per request, the same parameter keys, the `isLoading2` and `finalIsLoading` captures, and the same 500/1000 ms delays.

The risky part is the mappings that context doesn't fully pin down. In the Glide chain, `d(id)` and `j(id)` both take `R.mipmap.default_error`, so I read them as `placeholder` and `error`. `e(windowW, avatarMaxSize)` is `override`. The bare `d()` before `into` is probably `centerCrop`, and I should confirm that against the library so images keep their current scaling. `httpClient.c` I take as `post`, which still needs checking against how the server actions are called elsewhere. For the two handler overloads, I'll rely on `@Override` to catch a swapped `onSuccess`/`onFailure`. I also need `dismiss` to run on every failure path, SQL, JSON and network alike, exactly where `c()` ran before.

The same names appear in the other screens: `NoticeFragment`, `DynamicActivity` and `VoteListActivity`. `DynamicActivity` also uses `android.support.v7.app.f`, `a(toolbar)` and `loadingDialog.h()`. These become `AppCompatActivity`, `setSupportActionBar` and `canGoBack()`. Imports such as `com.c.a.a.e`, `com.f.b.v` and `com.lidong.photopicker.i` map to PinyinHelper, Picasso and SelectModel. Those files have to move together, or the project will be half renamed. The build configuration probably needs a look too, to confirm the declared dependencies expose these packages.

Compiling is the first check, because a mapping to a name the library lacks shows up as a missing symbol. Beyond that, a test should pin down the following. With fewer than 10 stored notices and `getMyNotice()` false, the dialog shows "正在加载" and is dismissed on success, on each failure branch and on `onFailure`. Pull-to-refresh stops after 500 ms. Load-more either sets load-complete or stops after paging. The POST carries `duid`, `dcid`, `noticeVersion` and the four time fields, and the upNotifyList request carries `count` and `listType`. Images use the error drawable as both placeholder and fallback. Finally, `unbind()` runs exactly once in `onDestroyView`.